The editor's fragments reach their host activity, context and resources through short helper methods named m(), q() and y(). BackgroundFragment declares its own copies, and the other fragments call the same names. The names say nothing about what they return, so the code is hard to read and review. Anyone new has to look up each one to learn that it just wraps a standard Fragment accessor. All of these fragments should use the standard Android accessors directly so the code reads plainly. Behaviour should stay exactly the same.

In BackgroundFragment, m() returns getActivity(), q() returns getContext() and y() returns getResources(). A comment above them says these are the short names the screen and its listeners use. They appear everywhere. onActivityResult takes its context from q(). The asset listing under "bg" goes through q().getAssets(). The fit-matrix math in the view setup, addSticker and setPreviewBitmap reads display metrics through y(). The sticker icons are decoded with y(). returnToEditor casts m() to EditActivity. onCreate calls m() on its own and discards the result.

Nothing is broken at runtime. The problem is that the aliases carry no meaning. A line like getFitMatrix(bitmap2, y().getDisplayMetrics().widthPixels, …) reads as noise until you scroll up to the definitions. OverlayFragment, EffectFragment and StickerFragment call the same short names, probably through their BaseFragment parent. StickerFragment also reads a bare field f for its arguments. I plan to replace every alias with the standard accessor it wraps, and to replace f with getArguments(), which I assume is the field's source and still need to confirm.

I could rename the helpers to something clearer, such as host() or res(). That would still leave a layer of indirection over accessors every Android developer already knows. Calling getActivity(), getContext() and getResources() directly costs nothing. In BackgroundFragment I can then delete the three wrappers and the comment that introduces them. The comment mentions listeners that use these names. FolderSelectListener, ActionClickListener and the other helpers in this file's package need to be checked for calls to m(), q() or y() through the fragment reference, and switched to the public standard accessors. Otherwise they stop compiling. The same check applies to any callers of the BaseFragment copies in files I am not editing. Whether BaseFragment keeps its definitions is a separate choice that depends on those callers.

Some odd spots stay as they are. The bare m() calls in onCreate, and those in OverlayFragment and EffectFragment, become bare getActivity() calls. Their results are unused, but removing them is outside this cleanup. Behaviour stays identical. The wrappers were pure delegations with no caching or null handling, so a fragment that is not attached still gets null from getActivity() or getContext() and an exception from getResources(), exactly as before. The unchecked cast to EditActivity in returnToEditor also keeps its semantics.

Several places repeat the same screen-height expression: heightPixels minus applyDimension(1, 96.0f, …), and a 126dp variant that also subtracts EditActivity.bannerHeight in OverlayFragment. Pulling that into a shared helper would be tempting, but it would mix a refactor into a rename. Each expression stays inline with only the accessor swapped, so the numbers the comments describe do not move. For example, a 1920px screen at density 3 gives a 1632px fit area.

A test should check that the background screen still lists the first file of each assets/bg folder and fits the canvas to the screen height minus 96dp. The sticker default matrix should still shrink around its mapped centre. returnToEditor should still remove the fragment and call finishIfDone. StickerFragment should read defaultTitle and title from the same arguments as before. A full build is the main safeguard, because any leftover reference to the removed wrappers fails to compile.